The favorite-media loader still depends on an unclearly named helper, b_2.i, that lives under the com.google.gson.internal package, plus a paging-flavoured PagedItems wrapper. The other gallery loaders are moving to one clearly named ad-row helper and one shared result type. Favorites should use the same ones, so readers can tell what the code does and the view model's LiveData types line up.

Today loadFavoriteData copies mediaItems into its own fileList and wraps it in a PagedItems with the original mediaItems and 3. It counts media types and publishes that to vm.mediaItems. Then, only when containAd is true and fileList is non-empty, it calls b_2.i(fileList, stepLength, spanCount) to get a list with ad rows. That list is wrapped, counted again and published a second time. The behaviour is fine. The problem is the names. b_2.i tells a reader nothing, and its package implies a JSON library internal. GalleryViewModel's mediaItems and countMediaTypes are being retyped to ItemsResult, so this file would no longer compile while it still builds PagedItems.

I keep the flow exactly as it is and only swap names. The import becomes app.gallery.ads.insertNativeAdRows in place of b_2, and both PagedItems constructions become ItemsResult with the same three arguments. I am not tempted to merge the two publishes into one. The comments describe observers seeing the plain list first, and the album, private and recycler-bin tasks follow the same pattern. The separate fileList copy also stays, so the ad insertion never touches the repository's list. The pagedItems and fileItemsPagedItems local names can stay too. A test should check the empty-list and containAd=false cases still publish once, and the ad case publishes twice with recounted types.